In the supervisor task list, each row's field meant to show the SP promotor value shows the wrong thing. It is wired to the same view as the non-promotor store count, so the SP promotor data is never visible in its own slot. Supervisors need each count displayed in its correct place.

In the `MyViewHolder` constructor of `TaskSpvAdapter`, every field is bound with `view.findViewById` to the id that matches its name, with one exception. `sppromotor` is looked up with `R.id.tokononpromotor`. That makes it a second reference to the view that probably also backs the `tokononpromotor` field. Whatever text the bind code later sets on `sppromotor` most likely overwrites the non-promotor store count. Meanwhile the real `sppromotor` view in the row layout keeps its default text. This looks like a copy-paste slip.

The fix is to point `sppromotor` at `R.id.sppromotor`. I still need to confirm that id exists in the row layout and is a `TextView`, because the cast would fail otherwise. A quick check in `onBindViewHolder` should show whether anything relied on the shared reference. A test or manual check should bind a row and confirm that the SP promotor value and the non-promotor store count each appear in their own views.